Toast calls across the app go through a utility that exposes two names for the same job, `show` in some places and `showToast` in others. The codebase is moving to a single toast helper with one consistent entry point, `ToastHelper.showToast`. The top-ten contestant control still uses the old `ToastUtil.show` and needs to use the new helper so it keeps compiling and behaving the same.

Today `TopTenContestantControl` imports `com.teltano.loochadroid.util.ToastUtil`. It calls `ToastUtil.show` twice in its follow/unfollow result handling. The first call passes a string resource id, either `top_ten_has_attention` or `top_ten_unattention` depending on `isFollow`. The second passes a plain string: `result[1]`, or `operation_fail` when that is empty. Both use `Toast.LENGTH_SHORT`. Other classes are being moved to `ToastHelper.showToast` with both int and String overloads, so this file has to follow. Otherwise it would reference a class that probably goes away, and the call names would stay split.

I'm only swapping the import and renaming the two calls. I'm keeping the messages, the condition on `isFollow`, the empty check on `result[1]`, and the short duration exactly as they are. I'm not adding a local wrapper, because every other caller goes straight through the helper. I still need to confirm that `ToastHelper` has both the resource-id and String overloads with a duration argument. I also need to check that nothing else in the project still refers to `ToastUtil`. A test should check that a follow success shows the right resource string and a failure shows the server message or the fallback text.